In the individual video view, starting playback can crash or leave the player stuck. If preparing the player yields no player, the code still goes on to use it. If setting up or preparing the data source throws, the view stays half-initialized. Retrying playback should work cleanly after such failures.

When state is 0, the click/start path calls preparePlayer() and then falls through to configure the player and call player.prepareAsync(). If preparePlayer() leaves player null, that path dereferences null and crashes. I bail out right after preparePlayer() when player is still null. I could add null checks further down, but returning early keeps the rest of the method free of guards.

The try block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but only prints the stack trace. The MediaPlayer is then in an error or partly-configured state, and state keeps whatever it was set to before. The next attempt probably hits the wrong branch or calls setDataSource on a player that rejects it. In each catch I call player.reset() and set state back to 0, so a later attempt prepares from scratch. A test should check that a second start after a thrown setDataSource or prepareAsync reaches preparation again, and that a null player returns without crashing.